Callers elsewhere in the measurement code refer to the name-formatting routines of LogFormatter under several different names, such as formatEventName, lookupName, formatParamName, formatUserProperty and formatParams. LogFormatter only offers the sanitize-style names, so those call sites fail to compile. LogFormatter should answer to all the names it is called by, with each name giving the same output as the routine it matches. The RequestBuilder import should also come from the package where that class now lives.

Right now LogFormatter exposes sanitizeEventName, sanitizeParamName, sanitizeUserPropertyName and formatBundle. Other files call this same formatting under different names, which probably reflects names that drifted apart across files. Renaming every call site would mean touching many files and would risk missing some. A thin set of public final delegating methods keeps the behaviour in one place. Event-style names (formatEventName, lookupName, formatKey) go to sanitizeEventName. Param names (formatParamName, formatParam, lookupParamName) go to sanitizeParamName. User-property names (formatUserProperty, resolveName, formatName) go to sanitizeUserPropertyName. formatParams(Bundle) goes to formatBundle.

Each delegate only forwards its argument, so a null or empty name behaves exactly as it does in the target method. The grouping is my reading of how callers use each name, and I still need to check each call site to confirm it expects event, param or user-property treatment. The RequestBuilder import moves from config to requests, and that package needs a look to confirm the class exists there. A test should check that every delegate returns the same string as its target for ordinary, empty and cached names.